The Robolectric tests for the consultation detail screens each carry their own helpers for finding a text on screen, tapping a list row or menu item, reading the bottom menu, and catching the next started screen. The detail test even borrows some of these from the task-list test. The copies behave a little differently. One matches hidden views and another does not. One clicks only list rows and another clicks whatever takes the tap. The result is uneven, fragile tests. All of these tests should follow screens the same way, through one shared set of helpers, so they read alike and fail alike.

Right now the detail test defines its own withText, which is a depth-first search for a TextView whose text equals a string, and it does not check whether that view is shown. It also has tapRow, which climbs from the found text to the child of a RecyclerView and clicks it. It has tapMenu, which clicks the parent of the text inside R.id.menu_layout, and menu, which reads the R.id.menu_item texts. It imports fragment and nextStarted statically from HHConsulationListTest. The reply test keeps a different find, which does require isShown, and a tap that idles the looper and climbs to the first view with click listeners. The pay test has yet another find that also matches hints. Nothing is shared, and a test class depending on another test class is an odd coupling.

The standin.Screens class already exists for following the app from screen to screen. It has next and openNext, and it is gaining fragment, menu, detail, back and more. So the clean move is to make this test use Screens for find, tap, row, menu, shown, fragment and next, and to delete the local copies. One tap then serves both list rows and menu items. It climbs to whichever ancestor takes the click, so I don't need separate tapRow and tapMenu. I could have kept tapRow, but the reply test's click-listener climb already covers both cases. I prefer it over the RecyclerView-parent rule because it does not assume where the text sits.

In open, I replace the await-then-tapRow pair with a call to row on the fragment's R.id.recycler, followed by performClick. This probably relies on row waiting for the patient's row to appear. That needs a check in Screens before I lean on it, because the explicit await goes away. Likewise, the awaits for the patient header and for the supplement text become shown. I expect shown to wait until the text is visible and to fail otherwise, and I should confirm it does.

There is an edge case in the switch to find. The shared find probably only matches shown views, while withText matched hidden ones too. The assertions on "咨询目的…", the doctor line, "共2张", "请设置视频会诊时间" and "团队成员还包括周主任" therefore become stricter. They now also say the user can see the text. That is what they mean to check, but a text inside a collapsed or scrolled-off part could start failing. The menu helper keeps the same contract, a list of item texts in order, so the menu assertions stay as they are. The badge check still uses await on R.id.badge visibility.

Other files move the same way. The reply test drops its start, open, find and tap in favour of Screens, and renames texts to messages. The pay test drops its find. HHConsulationListTest's fragment and nextStarted must no longer be needed by this class. Whether they can be removed there is a separate check. Imports also shrink: ViewGroup, TextView, RecyclerView and ArrayList are no longer used here.

The tests should keep pinning down the same behaviour. Opening a row starts the right detail type with orderId set and history false. The detail shows the patient header and the menu items in order. Tapping 检查报告, DICOM and 病理信息 starts the image browser at index 0, the DICOM screen and the pathology screen with the order id. 去支付 leads to HHPayAct or HHInsuranceAct depending on the order. The supplement text shows after onSendSuccess.